Setting up SecLib from the asset config fails to work properly when the caller passes an activity's or service's context instead of the Application. Setup should work from any context of the app, so integrators can set up wherever it is convenient. Reports should still go out under the trace source taken from the context they passed.

When `SecLib.setup(context)` reads its config from the asset, it takes the trace source from `trace_source` or, failing that, from `context.packageName()`. It stores that in `defaultPackageName` and then hands the very same context to the inner `setup(context, it, traceSource)`. The components built there, such as the crash reporter, probably expect the application-wide context. A short-lived activity or service context is probably the wrong thing to hold on to or register against. I plan to pass `context.applicationContext` to the inner setup and leave the trace source derived from the caller's context as it is. Requiring an `Application` in the public signature would also fix it, but it would break existing callers.

The test wraps `app` in a `ContextWrapper` that overrides `getPackageName` to "setup-by-context". Its `applicationContext` still resolves to `app`, so setup should run against the real application. It then checks two things. The `CrashReporterComponent` is present, and the home document arrives under "setup-by-context", which shows the trace source still comes from the passed context's package name.